The MOSOPMS delegate class has collected some copy-paste leftovers that make it harder to read and keep up. Several methods declare a boolean `ret` that they never use. The date and hour-angle getters and setters call their config value `ipaUserValue`, a name carried over from the IPA code. The Dec offset getter stores the declination offset in variables named after right ascension. The behaviour is correct, but the names mislead anyone reading the code and compiler warnings pile up. The class should read honestly, with names that match what each method handles and no dead locals.

The class has a family of near-identical accessors. Each one looks up a named SubSystem with getDescendantFromName. It then finds the matching Cfg through getDescendantForModel, checks that the Cfg has a Value, and reads or writes the data through getData().getDataValue() or setDataValue. These methods were clearly written by copying one another, and the copies kept their source's names. getDate and setDate work on the "Date" subsystem and getHourAngle and setHourAngle work on "HourAngle", yet all of them call the fetched Value `ipaUserValue`. The Dec offset getter reads the "OffsetDec" subsystem but accumulates into `raDouble` and `raData`. Code that is really about declination reads as if it were about right ascension.

None of this is a functional bug. The wrong names are purely local, and each method still returns the right quantity. In the Dec getter, the value from decConfig is divided by 60, and divided by 60 again when decValue's name is "offsetDecArcsecsRange", then returned. That stays exactly the same after renaming. The risk is for the next maintainer, who sees `raDouble` and suspects the Dec getter returns RA, or who edits the wrong block while looking for the RA code.

The other leftovers are unused locals. setDate, setIPA and setHourAngle each declare `boolean ret = false` and return literal true or false directly, so `ret` is never read. The XML-loading block that parses inputFile and walks the root's child nodes also declares a `ret` that appears unused there. I still need to check the rest of that method before dropping it, to confirm nothing later assigns or returns it. Removing these clears the compiler and IDE warnings and stops the reader from hunting for where `ret` gets set.

I'm choosing plain renames and deletions over factoring the shared lookup-check-read pattern into a helper. A helper would remove the duplication that caused this drift, but it would touch many methods and could shift semantics where they differ slightly, such as the cast to Date versus Double or the extra arcsec scaling. For now I want a change that obviously preserves behaviour. The new names follow each method's subsystem: `dateConfigValue` for the date pair, `haValue` for the hour-angle pair, and `decDouble` and `decData` for the offset. That way each name tells the reader which config it came from.

There are a few things to watch. Every rename must cover all uses inside its method, so a leftover reference would fail to compile rather than silently change meaning. That makes the compiler a useful check. In the Dec getter, the arcsec branch must keep dividing the same variable it assigned from the data, or the scaling would be lost. The `getName().equalsIgnoreCase(...)` comparisons and the return values stay untouched. No other file should need edits, since all the renamed symbols are method-local.

Tests should pin down behaviour rather than names. The Dec offset getter should return the stored value divided by 60 for the arcminute range and divided by 3600 for "offsetDecArcsecsRange". setDate followed by getDate should round-trip a Date. setHourAngle followed by getHourAngle should round-trip a double. The setters should return true only when the subsystem, config and value all exist, and false otherwise.